The details screen has no UI test for the season context menu. A long press on a season tab should open a menu that can mark every episode of that season watched and later unwatched. This is a test-only change, since no other code file changes. The test should confirm that the menu's actions really update the library's watched set for that title. Without it, a regression in season-level watch tracking could ship unnoticed.

DetailsScreenTest already drives the screen through a `show` helper and an `await` text wait, and it checks the favourites toggle by collecting callback ids. I want a test for the season menu. It needs an active profile, so it first gets `userSettingsRepository` from the application container and calls `upsertProfile` and `setActiveProfileId`. Those are suspend calls, so I wrap them in `runBlocking` and add its import. Next the test opens the series tt9900101, waits for its description, and switches to the Episodes tab. It triggers `OnLongClick` on the "S2" node with a semantics action, because I expect that to be steadier than a gesture on TV focus-based layouts. Then it clicks the menu entry.

For the check I read the real `libraryRepository` rather than a fake callback, since persistence is what matters here. Writes are probably asynchronous, so I poll with `waitUntil` for up to 10 seconds. After "Mark season watched", the watched set should be exactly the three S2 episode ids, sorted, which proves the action stays inside season 2. After "Mark season unwatched", the set should be null or empty, which also covers the library item being removed. I keep the menu steps in a small local function because the same sequence runs twice. The test depends on fixture data giving season 2 exactly three episodes, and that still needs checking.